The notification helper builds its notifications through builder calls with unclear single-letter names such as a(...) and b(...). These names do not match the public methods of NotificationCompat.Builder, BigTextStyle or BigPictureStyle, so the helper does not build against the library and nobody can tell what each call sets. The helper should use the library's real, named methods while producing the same notifications as now: the same title, text, expanded style, sound, tap action, auto-cancel, icons and priority. Callers that use the returned builders need to keep working.

Today buildTextNotification and the two other builders in the helper chain calls like .a(header), .b(message), .a(pendingIntent), .a(true), .a(R.drawable.app_notification) and .b(0) on a NotificationCompat.Builder. The style objects use the same pattern: BigTextStyle gets .b(message).a(header), and BigPictureStyle gets .a(imageBitmap).a(getString(R.string.app_name)). Only setStyle, setSound and setLargeIcon carry readable names. The support library exposes none of these single-letter methods, so the helper cannot compile against it. It is also hard to review, because the same letter means different things depending on the argument type.

The fix is to give each call its library name and keep every argument and its order. From the argument types I can map them: a String header is the content title and the message is the content text. The PendingIntent is the content intent, the boolean true is auto-cancel, and the drawable is the small icon. The trailing int 0 is the priority. On the styles, the message is the big text and the header or app name is the big content title, and the bitmap is the big picture. I will not add or drop any setting or rework the branching around imageBitmap. The aim is the same notification with readable calls, and a behaviour change would make this harder to check.

The risky spot is that two calls take an int: .a(R.drawable.app_notification) and .b(0). They differ only by letter, so I need to make sure the drawable becomes setSmallIcon and the 0 becomes setPriority. If they were swapped, the code would still compile and then fail at runtime or show the wrong icon. The same care applies to BigTextStyle, where bigText and setBigContentTitle both take text. The message must go to bigText and the header or app name to the title, and not the other way round. The channel ids "channelId" and "channelIdForApp" stay as they are.

Callers probably also need attention. The foreground service calls the returned builder and then a single-letter method to get the Notification, so that needs to become build(). Other files that use the same short-name style likely need the same kind of renaming, and I will check them as I go. A test should build each of the three notifications and assert the title and text in the extras, the small icon, the auto-cancel flag, priority 0 and the content intent where one is set. It should also check that the expanded style holds the expected big text or big picture with the right big title.